The two camera tests in WebCameraTest each repeat the same setup. Each one grants the camera permission, clears the file provider's static cache so the run behaves like a fresh process, and opens BrowserActivity on the test page. The copies have already drifted: only the first one keeps the comment explaining why the cache is cleared. I want that shared "page open in the browser with camera permission" step written once, so the tests read as what they check. A future camera test should not copy the setup again or miss the cache reset.

Today thePhotoTakenIsUploadedAndACancelIsReported and withoutACameraAppTheCameraScreenClosesAndACancelIsReported each start with the same three steps. They grant Manifest.permission.CAMERA through shadowOf(app), clear FileProvider's "sCache" static map through ReflectionHelpers, and build and set up a BrowserActivity from an Intent carrying the url extra PAGE. The second test has the identical code without the comment saying why the cache is cleared. That comment matters: the file provider keeps the folders of the first test that used it, so a later test would otherwise see stale paths.

I'll pull these steps into one private static helper that takes the Application and returns the set-up ActivityController. The comment moves with it, so the reason travels with the only copy. I'm not using a JUnit @Before method. The app comes from RuntimeEnvironment inside each test. More importantly, the second test calls shadowOf(app).checkActivities(true) only after the page is open. The order of that setup relative to opening the activity should stay exactly as it is, and an explicit call in each test keeps that visible. It also keeps the controller a local variable that each test tears down itself with pause, stop and destroy, instead of a field.

Behaviour must not change. Both tests still grant the permission and clear the cache before the activity is built, in the same order as before. Each test's own later steps (takePicture, checkActivities, the awaits on results and the code check) stay untouched. No test assertion changes, because nothing observable moves. The check is that both tests still pass in the same order and alone, with the cache reset still happening before every page load.